The view extension file does not read as ordinary Android code. The dialog helpers and both link helpers call builder and string methods through short, unclear names instead of the real framework calls. The snap-scroll listener types are imported from a location the file should no longer use. The file needs to use the standard AppCompat, Material and Kotlin APIs so it compiles and stays maintainable, with no change in behaviour. Callers also want two conveniences: a brief way to build and show a plain AppCompat alert with lambda buttons, and a way to run code on the current activity that receives it as an argument.

Right now `setDialogPositiveButton` and `setDialogNegativeButton` adapt a one-argument lambda to the two-argument dialog click listener, but they do it through calls named `p` and `k` on `MaterialAlertDialogBuilder`. `showMaterialDialog` calls `d(false)`, runs the caller's builder block, then calls `a()` and `v()`. In `linkify` and `setTextWithLinks`, the start of each link is found with `r0` on a `SpannableStringBuilder` and `y0` on a `String`. The names say nothing, and nothing guarantees they resolve against the real builder and string APIs. I want to replace each one with the call it plainly stands for, given the context: `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()`, `show()` and `indexOf`.

I am keeping the surrounding logic as it is, not rewriting it. The dialog is still made non-cancelable before the caller's block runs, so a caller can still override that, and the build-then-show order stays. For the link helpers, `indexOf` returns -1 when the text is missing. The existing guard `start >= 0 && end >= 0 && start < end` already skips that case, and it also skips an empty link text. That means no new edge handling is needed, and only the first match of each link still gets a span. The dropped button index in the adapters is intentional and stays dropped.

The imports for `OnSnapPositionChangeListener` and `SnapOnScrollListener` currently point at `ru.lorrevio.client.v3.ui.widget`. They should point at where those types now live. `SnapOnScrollListener` goes to `ru.lorrevio.client.v3.ui.profile.adapter`. The position listener comes in as `PositionListener` under an alias, so the rest of the file can keep using the old name untouched. I would rather alias than rename every use site here. I still need to check that the aliased type has the same shape the snap code expects.

For the new conveniences, I do not want to change `withActivity`. It is inline and gives the activity as the receiver, and existing callers rely on that. Instead I add a small non-inline `withCurrentActivity(caller, block)` that delegates to it and passes the activity as a plain argument. It returns `Unit?`, so it still yields null when `MambaApplication` has no current activity. For alerts, the existing helper is built on Material. Some callers just want a plain `androidx.appcompat.app.AlertDialog` with a receiver-style block, so I add `Context.showAlert`, which applies the block and returns the shown dialog. I also add `positiveButton` and `negativeButton` extensions on `AlertDialog.Builder` that take a no-argument lambda and return the builder so calls chain. This needs the AppCompat `AlertDialog` import.

Other places need the same treatment. The Java `DialogsManager` has the same kind of unclear builder calls, which become `setTitle`, `setMessage`, `setPositiveButton` and `show()`. That change goes along with this one, and any other caller still on the old names or the old widget package needs a look.

Tests should pin down a few things. `linkify` and `setTextWithLinks` should put a clickable span exactly over the first occurrence of each link text and none when the text is absent. The button adapters should pass the dialog through. `showMaterialDialog` should yield a non-cancelable dialog unless the block overrides it. `showAlert` should return a dialog that is showing and fires the lambda on the positive button. `withCurrentActivity` should return null without invoking the block when there is no current activity.